The end-to-end tests each carry their own copies of the same helpers: hand-written polling loops with a deadline and sleep, plus small view and toast readers. The app-start test polls the captured server log for the SMS code this way. Waiting and failing should behave the same in every test, with one clear message when the expected thing never arrives.

Today the app-start test taps the code button and spins for up to 15000 ms, sleeping 10 ms a round, until the captured stdout contains "SMS to <phone>: ". It then decodes the log again, looks up the index, and throws its own AssertionError when the prefix is missing. The wait and the failure are two separate pieces. The other tests already move to the shared helper in TestBackend, which runs the main looper until a condition holds and fails with a given message. I should reuse that helper rather than keep a fourth copy of the loop. I still need to check that its time limit is comparable to the old 15 seconds.

Once the helper carries the failure message, "the server sent no SMS code to " + phone, the later indexOf < 0 check can go, because the prefix is known to be present. System.out must still be restored in the finally block when the wait fails. Switching to the StandardCharsets.UTF_8 overload of toString removes the charset-name form. A test should pin down that the code is parsed correctly and that a missing SMS fails with that message.